The circular progress bar ignores its padding: the ring is not offset by the left and top padding. After the view is resized, the progress arc keeps the size and position from its first draw while the rest follows the new size. Both should follow the view's current size and padding.

Today onDraw saves the canvas and draws the track and the progress arc using center and radius, which onSizeChanged computes. The arc's RectF, bounds, is built only when it is null, so after the first draw it never changes. When onSizeChanged computes a new center and radius, the track follows them but the arc stays at the old size. Nothing in onDraw shifts the drawing by the padding either. center is probably measured over the content area, so the ring ends up sized for the padded area but anchored at the view's top-left corner.

I'll translate the canvas by getPaddingLeft and getPaddingTop right after canvas.save(). The existing restoreToCount then undoes the shift for later drawing. In onSizeChanged I'll clear bounds so the next draw rebuilds it lazily. That keeps the current build-on-draw pattern instead of moving construction into onSizeChanged, and I'll update the comment to match. Tests should check that after a resize the arc rectangle matches the new center and radius, and that with non-zero padding the ring is offset by the left and top padding.